ServiceProvider exposes the same repositories under many inconsistent names, such as several accessors for highlights, matches and live links, plus odd ones like getLeagueRepository returning ScheduleRepository. Callers cannot tell which to use. I want exactly one accessor per repository, named after its type.

Today the interface hands out MatchRepository through getMatchListRepository, getMatchService and matchGroupRepository. It hands out HighlightRepository three ways, LiveRepository twice, and NewsRepository and ArticleDetailRepository twice each. Names like linkRepository, matchDetailSource and getLeagueRepository hide what comes back. I want one get<Type>Repository method per repository type. That means keeping getNewsRepository, getHighlightRepository, getArticleDetailRepository and getVideoRepository, renaming the schedule and standings accessors, and adding getLiveRepository and getMatchDetailRepository. Callers already move to getMatchRepository, so it is probably declared earlier in the interface, but I need to confirm that. I am not keeping the old names as deprecated aliases, because duplicates are exactly the confusion I want to remove.

Every class that implements ServiceProvider has to drop the old methods and implement the renamed ones. Every call site has to switch: the live-match check, the link and match-detail fetchers, the highlight loaders, the article detail loaders, the match groups fetcher and MatchMediasViewModel. Callers of the old schedule, standings, getArticleRepository and getMatchListRepository names still need a look. DataLayerTest should fetch match groups, live links and highlights through the unified accessors.